The applications list needs a working filter screen where users pick statuses and application definitions, and each tab (open or all) remembers whether its filter is applied. Leaving the "see all applications" screen must still clear the filter and both tab flags, so every list reloads unfiltered.

Right now `onBackPressed` in `ESP_LIB_SeeAllApplications` nulls `ESP_LIB_ESPApplication.instance?.filter`. It then sets `ESP_LIB_FilterScreenActivity.openFilterApplied` and `closeFilterApplied` to false and posts a `CustomEvent(null, -1, "filterRefresh")` before calling super. The filter screen is being written fresh. Its companion object keeps the two per-tab flags under the Boolean-style names `isOpenFilterApplied` and `isCloseFilterApplied`, so the old references here would no longer compile. I am renaming the references rather than adding aliases on the companion, so there is only one pair of flags to keep in sync.

The new activity sits in `com.valrelia.filters`, so this file's import of it still needs a look. Any other readers or writers of the flags also need updating, probably the tabs fragment and wherever the filter is reset. Behaviour here should not change. A test should check that pressing back leaves the app filter null and both flags false, and that exactly one "filterRefresh" event goes out with a null payload and -1.